Tapping a row in the marks list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the row no longer maps to an item. Such taps should be ignored quietly instead of crashing.

Right now the click handler on linearRecyclerMarksDetails calls holder.getAdapterPosition() at click time and passes the result straight into markViews.get(...). Reading the position at click time rather than bind time is correct, and the comment explains why. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, pending removal, or the adapter has been notified of a change and has not yet re-laid out. Passing that value into the list's get throws an index exception and crashes the app on a quick tap during an update.

I'll read the position once into a local variable. I'll call onMarkClick only when the listener is non-null and the position is not NO_POSITION. Reading it once also means the check and the lookup use the same value. I'm not switching to the bind-time position, because that would bring back stale-item clicks on recycled holders. A test should confirm that a click on a holder with no adapter position does nothing, and that a click on a normal bound row still delivers the matching mark.